The read-record screen checks server responses against the bare numbers 1001 and 1003. The same numbers are repeated across the list screens and fragments of the app. This makes it hard to see what each branch means, and a change to a code would have to be found by hand everywhere. Responses should be checked against named shared response codes, with paging, empty-state and clear-record behaviour exactly as it is today.

In ReadRecordActivity, the load-more runnable calls getData() only when lastCode is 1001 and otherwise calls loadComplete(). The list callback shows rl_no_data when page is 0 and the code is not 1001. On 1001 it parses the records, advances page and stops load-more. On 1003 it marks loading complete, and any other code is only logged. The clearRecord callback empties mDatas only on 1001. All of this repeats magic numbers that SearchActivity, NewsListFragment, VideoListFragment, MyCommentActivity and FavVideoFragment also use. I'll use the shared TGGlobal.SUCCESS and TGGlobal.COMPLETE values in every one of them rather than add a private constant per class. That keeps a single definition of what the server means.

This is purely a rename of the literals, so every comparison has to keep its exact sense. That includes the != in the empty-state check and the fallback to loadComplete() when lastCode is not success. I need to make sure SUCCESS really is 1001 and COMPLETE is 1003, and that this file imports TGGlobal if it isn't already visible. The other files that are changing need the same check. A test should confirm that a first-page failure still shows the empty state, that 1003 stops paging, and that a successful clear still empties the list.